On the home screen, quickly switching sections can leave the wrong content up. If the user picks one section and then another before the first load finishes, the slower answer can overwrite the screen with the earlier section's feed, videos and history. Home should only ever show data for the section currently chosen.

HomeLoadTask reads state.refreshing, sets loading, then awaits the app config, the chosen section's feed and videos, the history (when signed in) and the weekday's schedule. After that it reduces everything into state. Nothing checks whether the user has switched sections while those calls were pending. A stale load that finishes late therefore wins and paints the old section's data over the newer selection. Choosing a section probably starts its own load, so the stale one only needs to step aside.

I will record state.section as asked before the first reduce. After the last await, I return early if state.section no longer equals it. Returning there avoids clearing the loading flag, which the newer load will handle. The error path still posts or shows the error for an abandoned section. That path needs a look, and the rank and weekly loaders get the same guard in both their success and failure branches. A test should switch to Series and then wait until items from the previous section disappear, rather than asserting immediately after the click.